When a known AM3 device connects, the app decides whether to ask the user to bind it or to replace their existing device, and it gets this wrong. A device whose serial differs from the user's bound mac, with no other user on record, never gets a bind or replace prompt. The replace prompt instead shows up for the device the user already has bound. The expected behaviour: ask to replace when the device belongs to another user or the user already has a different device bound, and ask to bind when the user has none. Separately, some database cursors in this class are not always closed and should be.

The outer check in the connection path reads `otherUser || mUserMac.equals(sn)`. This is backwards. The block is entered for the device the user already owns and skipped for a new device unless another user holds it. Inside, the extra guard `(amUserId != mUserId || amUserId == 0) && mUserMac.equals(sn)` means the replace broadcast only fires for the already-bound mac. So the user is asked to "bind new" on a device they already have, while a genuinely different device that should prompt bind or replace does not. I am flipping the outer test to `!mUserMac.equals(sn)`. Then the block is entered when another user owns the device or it differs from the bound mac. The inner branch stays: if another user owns it, or the user has a real mac bound (not "" and not "null"), send MSG_AM_MANAGER_REPLACE. Otherwise send MSG_AM_MANAGER_BIND. The innermost guard contradicts the new outer test and would block the replace prompt again, so I drop it rather than trying to patch its condition.

Edge cases: amUserId of 0 counts as "no owner", so otherUser stays false for it. A stored mac of the literal "null" is treated the same as empty, so those users get the bind prompt. Whatever follows when the device matches the bound mac still needs a look, to confirm it handles the reconnect of the user's own device properly.

The cursor fixes are independent. cBP and leftHand are closed only inside the `getCount() > 0` branch. The update path closes `cursor` only inside its if-block. An empty but non-null cursor therefore leaks. I move each close into its own null check after the branch, so the close happens whenever the cursor exists.

Tests should cover four cases: a new mac with no bound mac gives BIND, a new mac with a bound mac gives REPLACE, a device owned by another user gives REPLACE, and the user's own mac produces neither prompt from this block.